The repository call helpers for products, categories, on-sale items, related products, invoices and the slider take parameters called url, next, key and sub_key. Their locals have unclear names like securePart, SStorePart, ckePart and spi. None of these names say what the values are. Callers can easily pass the wrong argument in a positional slot, and the guest-versus-user routing on "0" is hard to follow. The names should reflect what is actually sent: language, user id, token and product id.

Right now getProductsCategories takes url, next and key and turns each into a multipart form part. It routes to guestApiService when next equals "0" and to apiService otherwise, then calls getProductsCategories positionally. The names hide the meaning. The first value is the language, the second is the user id that drives routing, and the third is the token. Because the service takes the parts positionally, a misread name is a real risk of swapping fields silently. I'll rename the parameters to language, userId and token. The locals become languagePart, userIdPart and tokenPart, and spi becomes service. I'll also update the doc comment so the routing rule refers to userId. I'm doing a pure rename rather than changing argument order or wrapping the values in a type, so no behaviour changes. The exact-"0" comparison and the empty-string-goes-to-user rule stay as they are.

The sibling helpers get the same treatment for consistency. In getRelatedProducts the third value is productId and the fourth is token. In getInvoices the two values are language and userId. In getSlider the single value is language. Callers using named arguments will need updating, which is worth a look. A test should pin that userId "0" picks the guest service, and that parts go out in language, userId, token order.